The dialog base class now takes its view-binding type as a type parameter and uses different member names, so the sex-picker dialog initializer no longer compiles against it. It needs to work with the new dialog API again, and the option click values must stay as they are.

Today DialogEditSexInit holds a raw FastDialogFragment and sets windowAnimationsRes to R.style.AnimationSwipe. It also sets gravity to Gravity.BOTTOM and wires the three options to DialogClickListener. The base dialog has been reworked elsewhere: it is now generic over its binding type, and its window animation property is called windowAnimations. Other callers are moving to setOnBinding and showIfNotAdded in the same way. So this class has to follow those names or the build breaks. I declare the dialog field as FastDialogFragment<DialogEditSexBinding>. That matches the binding the invoke function already receives, so the callback and the dialog agree on one type and no cast or star projection is needed.

The click wiring stays as it is. The existing comment warns that the values do not follow view order: thirdOption sends 1 and secondOption sends 2. Rearranging them would quietly change what the listener gets. Whoever builds this initializer must now pass a dialog of the matching generic type, and those call sites still need a look. A test should confirm the dialog shows at the bottom with the swipe animation, and that each option delivers 0, 2 and 1 for first, second and third respectively.